The money-formatting watcher in our amount field works, but the formatting logic is hard to read. The space-stripped input is held in a variable called `input1`. The name says nothing about what it holds, and it looks like a leftover from a numbered draft. Every branch of the grouping `when` repeats it several times. Please give it a name that says it holds the raw digits. Behaviour must stay exactly the same: the same grouping in threes, the same log output, and the same handling of lengths outside the grouped range.

The watcher removes itself as a listener and strips spaces from `input`. It logs the result under the tag "testMoneyWatcher". It then groups the digits in threes from the right for lengths 4 through 10 and falls back to the stripped string otherwise. The result is written back with `setText`. The stripped string lives in `input1`, and that name gives a reader no hint that it is the bare digit string everything else slices. It also sits awkwardly beside `input`, as if the two were siblings rather than raw and cleaned forms of the same text.

I'm renaming it to `digits`. That matches the comment above the `when`, which already talks about digits being grouped. Nothing else changes, since the variable is local to this method. I considered replacing the per-length `when` with a generic loop that inserts a space every three characters from the right. That would be nicer, but it changes behaviour: lengths over 10 are currently left ungrouped, and a loop would group them. That belongs in a separate change, not a rename, so I'm keeping the explicit branches and the `else` fallback exactly as they are.

Because the variable is only used in this block, the log call, the `when` subject and every substring call must be updated consistently, and I must not miss any branch. A quick check is that the code still compiles with no stray reference to `input1`. Existing behaviour would be pinned by a test feeding, say, "1234567" and expecting "1 234 567". It should also check that a length of 3 and a length of 11 come back with spaces stripped but ungrouped.